When someone opens a sermon link such as fmc://sermons/{id}, the app opens the sermons section but plays nothing. The user then has to find that sermon in the list themselves. The linked sermon should start playing on its own once the sermon list has loaded. Shared sermon links should take people straight to the message they were sent.

Today SermonsPage passes focusSermonId = null and a no-op onFocusHandled to the list it renders. The list already knows how to play a focused sermon once it has loaded, but nothing ever feeds it an id. The link handler, handleNavigationEvent, resets focus and opens the SERMONS section, but a sermon id carried by the Sermons event is dropped on the way. I plan to put the id into the focus states as a sermon focus and have SectionHost pass that state into SermonsPage. SermonsPage then reads it as (focus.value as? FocusedSermon)?.id and clears it to null in onFocusHandled, so the sermon plays once and not again on recomposition or return.

I'll wrap the id in a FocusedSermon type under the existing DailyContent sealed interface. That fits how a day's item in focus is already modelled, and the cast keeps other kinds of content from being taken for a sermon. A link with no id sets the focus to null, which gives the plain list. ScreenFocusStates needs a sermonFocus field, and reset probably needs a look so a stale focus doesn't survive. The test should seed two sermons, open the link to the first, and check that the single WebView loads that sermon's YouTube embed and not the other one.